Calls to the backend are split between a catch-all service on the API client and newer per-area services, so question syncing in the base questions fragment still goes through the generic entry point. Course question fetches should go through the dedicated courses service like every other course call, keeping request behaviour unchanged.

Right now BaseQuestionsFragment fetches questions with ApiClient.getInstance().getService().getQuestionsInCourse(...), passing the access token, the mapped course id j, the "question" type, the z flag as 1 or 0, 0, formatMillisChicago and true, and hands the call to a LibraryPagesCallback built from the original courseId and the send time. Other course calls, such as createCourse, addCourseToLibrary and getDocsInCourse, already go through a courses service. Callers across the app are being moved onto RestClient with per-area accessors, so I point this call at RestClient.getInstance().getCoursesService() and swap the import. I am not introducing a wrapper or keeping the generic getService, because the point is that each call names its domain.

The arguments and the callback stay exactly the same. I still need to check that the courses service declares getQuestionsInCourse with the same signature and return type. CourseQuestionsFragment, the analytics and autocomplete callers, and the remaining course callers need the same switch. A test should pin down that a sync still calls getQuestionsInCourse with the mapped id and the same arguments, and that the callback still gets the original courseId.